This text and logging helper relies on a few classes whose names (`q`, `x0`) and method (`B()` on RecyclerView) are unclear. Nobody can tell what they do, and they tie the helper to code that is hard to maintain. Logging, wrapping parse errors and describing a RecyclerView should go through the standard media library and public RecyclerView API instead. The column helper should also accept any map, not only a HashMap. Behaviour seen by callers (messages, causes, write-before-read order) must stay the same.

Today `appendAndLog`, `logConcat` and `logWithInt` all build a message and hand it to `q.f(tag, …)`. `wrapErrorWithInt` and `wrapErrorWithLong` concatenate their parts and build an `x0` through `x0.a(message, error)`. `appendRecyclerText` appends whatever `view.B()` returns. None of these names says what it does. I want the helper to depend only on readable, supported APIs.

For logging I use media3's `Log.w`. I believe `q.f` is the warning-level call, but I still need to check that callers don't expect a different level. For the errors I return `ParserException.createForMalformedContainer`. It keeps the same concatenated message and the original throwable as the cause, and these helpers wrap container-parsing failures. Changing the return type from `x0` to `ParserException` means every caller that stores, throws or declares the result must be updated too.

I can't call `B()` any more, so I rebuild a description from public getters. It contains a leading space, the view itself, then `", adapter:"`, `", layout:"` and `", context:"` with the adapter, layout manager and context. This is probably close to RecyclerView's own internal description, but the exact text may differ, so anything that matches on it needs a look. `putAndReadColumn` widens from `HashMap` to `java.util.Map`. Existing HashMap callers still compile, and the map is still written before the column is read.

A test should pin down four things:
- Both wrap helpers produce the exact concatenated message with the cause preserved.
- The RecyclerView text includes the adapter and layout manager.
- `putAndReadColumn` puts the entry and returns the cursor's string for the named column.
- The log helpers pass the concatenated text under the given tag.